The TCP transfer tests inherit every UDP transfer test. Any new UDP-only test, such as the silent-PC timeout cases, runs over the relay by default and fails there unless someone adds an empty override. I want the TCP suite to run only the scenarios it means to cover: browsing, downloading the big and empty files, and uploading photos. It should still reuse the same fixture and steps, so the two suites stay in step.

Today `TransfersTcpTest` extends `TransfersTest` and overrides `session()` to set `ignoreHello` and check that `connectionType` is 1. Because of that, JUnit runs every inherited `@Test` over TCP. The subclass has to blank out `silentPcFailsDownloadAndTheListDeletesIt` and `silentPcFailsUpload` because TCP has no timer, and it re-declares `browseFolders` and `downloadBigAndEmptyFiles` with `@Override`. The inheritance spreads every UDP test into the TCP suite. I'd rather have the TCP class opt in to each test than opt out.

So I'll cut the inheritance and make the shared pieces static helpers on `TransfersTest`. That covers the `big` buffer, the `files()` fixture and `download`/`upload`. I'll also pull the photo steps out of `uploadTakenAndPickedPhotos` into `uploadPhotos(MainActivity)`, so both suites can call them with their own session. The UDP `@Before` becomes `setUp()`, which calls `files()`. The TCP class gets its own `setUp()` that calls `TransfersTest.files()` and sets `ignoreHello`, plus a private `session()`. The TCP class also calls `browse`, `tap`, `items` and `downloaded` through the class name, so those have to be static and visible too. I need to check them and change them if they aren't.

Making `big` static is harmless, because `files()` refills it from `Random(7)` before every test, so its contents stay deterministic. I still need to check whether `AppTestBase` declares its own `setUp()`, because a same-named method here would override it and keep it from running. The tests should pin down that the TCP suite still connects with `connectionType` 1, downloads `big.bin` byte for byte, and uploads both photos. The UDP-only timeout tests should no longer run under TCP at all.